The contact picker and contact editor requests each carry their own identical code for attaching to the Flutter activity binding, listening for activity results and detaching. Wanted: one shared behaviour for every activity-result relay, so that new screens don't copy it again.

Today PickRequest holds a nullable ActivityPluginBinding. Its listen method stores that binding, sets the inherited activity weak reference and registers itself as an activity result listener. In onActivityResultHandled, once the request code matches 2016, it calls removeActivityResultListener on the stored binding. EditRequest does the same thing with request code 2017. Both subclass ActivityResultRelay, which already owns the activity WeakReference. The binding handling therefore belongs in that base class, next to the reference it fills.

I'll move the binding, listen, and a stopListening that removes the listener into ActivityResultRelay. Then I'll drop the duplicated field, the method and the now-unused imports from both requests, and have them call stopListening. Callers keep calling listen by the same name. A test should check that the picker replies with the picked contact, that a cancelled edit replies null, and that the listener detaches after the first matching result.